`recordError` in the error recorder returns an either-like result type whose names (`d0.a_2` and its variants) are unclear. Getting it to compile takes unchecked casts and `else` branches that should never run. Callers cannot pattern-match on the result cleanly, and the compiler does not check what sits on each side.

The recorder should return Arrow's `Either<RecordFailure, Unit>`, fully typed, with the same outcomes as today:
- success when an error is stored,
- `QuotaReached` when nothing is stored,
- `Other` wrapping any recoverable failure.

Fatal errors and coroutine cancellation must keep propagating instead of becoming a failure value.

Right now `recordError` waits for the first configuration and works out an earliest-time cutoff from `currentTimeFunc`. It then asks the DAO to cull old errors and maybe store the new one. Whatever comes back, a nullable id on success or a caught `Throwable`, goes into `d0.a_2` values that are typed only as `<*, *>`. Two `when` blocks then map that value. The first wraps a failure as `RecordFailure.Other`. The second turns a null id into `QuotaReached` and a non-null id into `Unit`. Each block needs an `else -> throw NoWhenBranchMatchedException()` because the hierarchy is not known to be closed. The method ends with an unchecked cast to the declared return type, and `@Suppress("UNCHECKED_CAST")` hides it. The logic itself is fine; the types around it carry no information.

I am switching to Arrow's `Either`. It is a sealed type, so I can type the steps precisely: `Either<Throwable, Long?>`, then `Either<RecordFailure, Long?>`, then `Either<RecordFailure, Unit>`. The `when` blocks become exhaustive over `Right` and `Left`, and the dead branches, the final cast and the suppression all go away. In the first mapping a `Right` can be passed through unchanged, since its left type is only a phantom. The same holds for a `Left` in the second mapping.

For the catch block I use `e.nonFatalOrThrow()` instead of wrapping every `Throwable`. I cannot tell from the code what `d0.e_2.a` does today, so I want the rule to be explicit. As far as I know, Arrow rethrows fatal errors and `CancellationException` there. That matters because this is a suspend function: swallowing cancellation would break structured concurrency. Catching only `Exception` would be the other obvious choice, but it would still catch cancellation.

The DAO call now uses the names `newError`, `outdatedThreshold` and `maxErrorsBeforeCulling`, so `cullAndAttemptToReportError` in the DAO needs a look to make sure its parameters match. In the `ErrorRecorder` factory, `currentTimeFunc` is typed `() -> Number`, while the implementation takes `() -> Long`. The factory should adapt it with `toLong()` rather than pass it through as is. Any caller matching on the old result type also needs updating.

Tests should cover these cases:
- A stored id gives `Right(Unit)`.
- A null id gives `Left(QuotaReached)`.
- A DAO or config exception gives `Left(Other)` carrying that same exception.
- A `CancellationException` propagates instead of being returned.
- The configured max error count and the computed threshold reach the DAO.
- A `Number` from the factory's time function is converted correctly.